The app's fragments and activities still send analytics through the old AnalyticsTracker helper. The framework now provides an analytics singleton, com.belvilor.android.framework.analytics.Analytics, and the framework DAOs have renamed some of their lookup methods. This fragment needs to move to the framework analytics and the current DAO calls so it stays consistent with the rest of the app and keeps compiling. Every event must be sent with the same names and the same key:value parameters as today, so reporting is not disrupted.

This fragment reports three events through AnalyticsTracker.getInstance(). One is a nameless event with refer, info and rseq sent from onFragmentResume(String, long). The other two are "refresh" events carrying refer and "ntype:2", sent from refreshData() and from onRefresh(). It also loads local videos with DaoFactory.getDao(ZeromVideoDao.class).findAll(true). The app is moving to the framework Analytics singleton, and the DAO layer now spells its "fetch all" differently. The same migration is going through BaseActivity, SearchBaseFragment, UserAttentionPlFragment and LikeTopicTask.

The change is mechanical. Replace the import with com.belvilor.android.framework.analytics.Analytics, and change each AnalyticsTracker.getInstance().trackEvent call to Analytics.getInstance().event with the same arguments. That covers both the overload without a name and the one with a name plus an array. I am not adding a wrapper or adapter around the old tracker. The sibling files all call Analytics directly, and keeping a second path would split the event flow.

On the DAO side, findAll(true) becomes getAll(true), keeping the boolean argument. I should check that getAll(boolean) exists on the ZeromVideoDao hierarchy and means the same thing as before. That matters because in LikeTopicTask the name findAll() now stands in for what getSortedBySeq() used to do, so the names have shifted meaning. I also need to confirm that Analytics offers event(String[]) and event(String, String[]) overloads.

A test should pin down that resume and both refresh paths still send the exact parameter strings, including the "ntype:2" value. It should also check that loadLocalVideo still clears the adapter when the list comes back empty.